Camera permission callback in the edit-product camera screen implements ActivityResultCallback as a raw type, so the result arrives as Object and is cast to Boolean by hand. This hides the contract's type from the compiler. The callback should declare the Boolean result type it actually expects.

CameraPermissionResultCallback implements ActivityResultCallback with no type argument. Its onActivityResult(Object) casts the value to Boolean before passing it, together with the fragment, to CameraXFragment.onPermissionResult. If the contract wired to this callback ever delivered something else, the failure would be a ClassCastException at runtime instead of a compile error at the registration site. Many other result callbacks in the project share the same raw-type pattern, and they are being parameterised alongside this one.

I'll make the class implement ActivityResultCallback<Boolean>, change the override to take a Boolean, and drop the cast so the value goes straight to onPermissionResult. A null result still passes through exactly as before, because casting null never threw. The comment about ClassCastException is now stale and should be removed or reworded. The registration site in CameraXFragment probably uses a permission contract that yields Boolean, but I still need to confirm it compiles against the typed callback. A test should check that a granted result and a denied result each reach onPermissionResult unchanged.